The airport search screen never shows recent searches unless something else explicitly asks for them to be loaded. When a user opens the departure or arrival picker from the home form, the recent searches list stays empty, so earlier routes cannot be tapped to fill the form again. The screen should load the recent searches on its own each time it comes back into view, so the list stays current after new searches.

Today the screen function `e` in G1_2 sets up the `RalbeLiaViewModel` and hooks two lifecycle events. On ON_CREATE it runs `InitRalbeLiaDataCallback` for the leg and direction, and on start the location provider reports to it. Nothing dispatches `RefreshAction`, so `recentSearches` is filled only when some caller does it by hand. The existing view model test does exactly that, calling `picker.dispatch(RefreshAction())` itself, which hides the gap.

I'll register one more lifecycle observer through `M4.i_2.q`, on ON_RESUME, that dispatches `RefreshAction` to the same view model. I'm choosing ON_RESUME over folding the refresh into the ON_CREATE init callback because a search done elsewhere should show up when the user returns to the picker, and resume fires both on first open and on every return. A redundant refresh on each resume is cheap, and I'll update the doc comment to say the screen loads the recent searches each time it resumes. The test should stop dispatching the refresh by hand. It should open the picker through Home's departure field and wait for two recent searches to appear. Then it should tap the older row's `SearchStateHandler` and check that the form, and the stored search data, switch to HAM–PMI.